The uphole model still calls the old database and project API, so it no longer fits the reworked RefractionProject and database layer. Opening the uphole database goes through the project's database driver name instead of its database settings. The model also uses the old names for inserting rows, running a table query and writing single columns. Other callers, such as the solution stacks widget and the survey tools, are being moved over at the same time. The uphole model needs the same move so that it builds and still saves, loads and writes uphole layer columns as before.

Today the uphole model opens its own file, uphole.db under the project's Uphole folder, by passing RefractionProject.getInstance().getDatabaseDriverName() to DatabaseHelper.open. That happens in three places: persisting the table, loading from the database, and writing the computed layer columns. It stores rows with insertRows(table, 0), both on that database and on the shared refraction database, and loads with database.query(tName, sql, 0). For the layer results it writes each Uphole_Time, Uphole_Depth and, when there are velocities, Uphole_Velocity column with writeColumn.

The project and database layer is being reworked. DatabaseHelper.open now takes the project's database settings instead of a driver name. Appending rows is called appendTable, whole-table queries are queryTable, and single-column writes are saveColumn. The other callers show the same pattern: the stacks widget now opens geometry.db with getDatabaseSettings(), and the survey tools now use appendTable and queryTable. So this file has to follow, or it stops building.

I want a one-for-one rename and nothing more. Wrapping the old names in a small adapter here is possible, but it would keep the old vocabulary alive in one corner while every other caller moves. The order of operations stays as it is: drop the table if it exists, create it, append from row 0, then close. Loading still takes the first table name from getTableNames(). The loop still writes only the generated layer columns, and the source columns stay untouched. I need to check that appendTable keeps the insertRows meaning of starting at a row offset, rather than something like replacing the table's contents. That matters because the drop-then-create order exists so that persisting replaces the stored rows instead of adding to them. I also need to check that saveColumn takes the same table and column-name pair that writeColumn took.

For tests, I want a save-then-load round trip through uphole.db. It should show that the Easting and Northing column indexes resolve and that the row count matches what was saved. Saving twice should still leave a single copy of the rows. After the layer computation, the Uphole_Time and Uphole_Depth columns for each layer should be present in the database. The velocity columns should be present only when hasVelocities is true.